The courier action task no longer matches the rest of the courier screen. The view model's state flow holds `CourierUiState` values, but this task still reads and copies them as a different state type. It also uses old names for the dialog holder, for the incoming-transfer fields (id and "code required"), for the drop-off address text and for the door-arrival confirm action. The task should build and run against the current view model, state and data classes. Every action must behave as it does now: the busy guard, the busy-state update, the launched request and the confirmation dialogs.

Several branches of `CourierActionTask` share one pattern. Each reads `courierViewModel.mutableState` and does nothing if `busy` is set. Otherwise it calls `depot.a()` and builds a busy copy of the state with a long positional `copy` call ending in `0, -1, 105`. It then retries `stateFlow.i(value, busyState)` with a fresh read until the swap is accepted, and finally launches a coroutine on the view model's scope. Today every one of those reads and copies casts to `HomeScreenState`. The state flow is read as `CourierUiState` elsewhere, for example in `CourierStateHandler`, so these casts name the wrong type. Because Java checks reference casts at run time, they would fail the moment a tap reached them.

The root cause is a rename that did not reach this file. The state type, the dialog holder, and the field names on `GelenDevir` and on the delivery's drop-off are now called something else. `CourierUiState` and `CourierViewModel` come from the `ui` package, so I import both. After that I replace `HomeScreenState` with `CourierUiState` in the guard, the first copy and the retry copy of each branch.

I am not adding an adapter or a second state type to bridge the old name. That would leave two names for one flow and invite the mismatch again. A straight rename keeps the positional `copy` arguments exactly as they are: the `true` that sets busy, the trailing `0, -1, 105` mask and everything between. My assumption is that `CourierUiState.copy` has the same parameter order as the old copy. That needs a check against its signature, because a shifted position would silently set the wrong field instead of `busy`. The compare-and-set retry loop stays the same. It is still what keeps another writer's change from being overwritten between the read and the write.

The other branches need the field and method renames. The incoming-transfer branch reads the transfer id from `gelenDevir.id` and the "code required" flag from `requiresCode`. It still reads the entered code only when that flag is set and sends null otherwise. It passes id and code to `DeliveryUploadTask`'s five-argument constructor. That task now treats this as its kind 0: it accepts the transfer, shows a notice on success and refreshes the live state, so the two sides have to agree.

The door-arrival dialog takes its message from `teslimat.dropoff.text` plus the fixed suffix. It calls `showDialog` on the `DialogState` receiver with `DeliveryActions(courierViewModel, 1)` as the confirm action. The withdraw-outgoing-transfer dialog makes the same `showDialog` switch and keeps `b0.c_2` with code 14. The dialog titles, messages and button labels stay word for word. I still need to confirm that `DeliveryActions` code 1 carries the same meaning as the old confirm action with code 1.

A test should cover a few things. Tapping any of these actions while `busy` is true changes nothing and launches nothing. Tapping while idle leaves the flow holding a `CourierUiState` with `busy` set, and exactly one coroutine starts. For the incoming transfer, the code is read only when `requiresCode` is true. The door-arrival dialog's message begins with the drop-off text and ends with the fixed suffix. A concurrent write during the busy update must survive the retry loop.